Signing out only clears the login token. The device token used for reporting stays in the app's settings, so the next session or a different account can still carry the old device credential. Signing out should forget both tokens, in memory and on disk.

The sign-out callback in MainActivity calls persist with settings.value.copy(authToken = "") and shows "已退出登录". reportDeviceToken is never touched, so it survives in the settings state. It probably survives in storage too, since persist likely saves whatever copy it gets. That token belongs to the signed-in account, and keeping it after logout is wrong.

I'm fixing it in two places. In the callback I blank reportDeviceToken along with authToken, so the in-memory settings match what is stored right away. In SettingsRepository, saving a blank authToken also removes the stored device token. Relying on the repository alone would leave settings.value still holding the old token until the next load. A test should save both tokens, then save again with only authToken blank, and check that a fresh SettingsRepository loads both as empty while apiSecret and the other secrets still persist.